The sample's adapter and activity are noisy with explicit casts on every findViewById lookup, which the IDE flags as redundant now that the lookup returns the expected view type. The helper that ticks a group's checkbox once all of its children are checked also has an awkward, inconsistently cased name that reads badly. Please tidy both up so the sample reads as clean, idiomatic code that people can copy from. Nothing about how the list looks or how the group and child checkboxes behave should change.

In the adapter, getGroupView inflates the group row if needed, then looks up the icon ImageView, the name TextView, the group CheckBox and the expand/collapse ImageView. Each lookup is wrapped in an explicit cast. getChildView does the same for the child's TextView and CheckBox. When a child checkbox is clicked and ends up checked, the model entry is marked selected and checkGroupifAllisChecked(groupPosition) is called, which asks isAllChecked and acts on the group. The activity casts its ExpandableListView lookup the same way.

The casts are redundant because findViewById is probably the generic form on the SDK this project compiles against, so the return type is inferred from the variable it is assigned to. Dropping them is purely cosmetic, and it removes the lint noise. I will only remove casts where the result goes straight into a typed local, including the final CheckBox locals that the click listeners capture. In those places inference has a clear target. I won't touch any lookup whose result is used inline without a typed target, because inference there would give a bare View. The activity's list lookup gets the same treatment so the sample stays consistent.

For the method, I prefer a plain rename to checkGroupIfAllChecked over restructuring the selection logic. The request is about readability, not behaviour, and the method's body and its isAllChecked check stay as they are. It is package-private, so other callers in the package could exist. The child click handler is the one caller I know of, but I still need to search the project for any other references before renaming, or the build breaks.

Nothing at runtime should differ, so a test should pin down the existing behaviour. Binding a group or child row sets its checkbox from the model's isSelected, including on recycled views. Checking every child of a group results in the group being checked through the renamed helper. The expand indicator shows minus when the group is expanded and plus when it is collapsed. A successful compile is itself the main check that type inference resolves each lookup correctly.